The restaurant list card in the order-location screen no longer builds against the shared button components. The select-shop button and the details text button are still called with parameter names those components probably no longer accept. The card's previews also build the restaurant model by hand and will likely break whenever the model grows new required fields. The card and its three previews should compile and render again, using the components' current parameters and a shared sample restaurant, without changing what the card shows.

In `RestaurantItem`, when a restaurant is available and supports online ordering, the card shows a `SmallThinPrimaryButton`. It is called with `buttonBooleanState = defaultPrimaryButtonBooleanState().copy(clickable = false)` and `width = SelectShopButtonWidth`. The details link is a `ClickableTextButton` that takes `styleData = ClickableTextButtonStyleData(linkColor = Blue)` and `accessibleContentDescription`. The sibling `OrderScreen` is being moved to `state`, `enabled` and `testTag` on `SmallPrimaryButton`, so the button family's parameter names have probably changed as a group. I'm updating the call sites to match: `state` for the thin button, and `data`, `color` and `label` for the text button. Adding wrappers or overloads that keep the old names alive would hide the drift rather than fix it.

Two parts of the old select-shop call have no obvious home now. I'm dropping the explicit width, so `SelectShopButtonWidth` may become unused and needs a look. I'm also dropping the `clickable = false` override. I need to check whether the default state is non-clickable, or whether the whole card handles the tap. Otherwise the button could take the click away from the card and change how selection behaves.

The three previews (`PreviewRestaurantItem`, the authenticated variant with the favourite heart, and the not-available variant) each call `RestaurantUIModel(...)` with only a few fields. I'm switching them to `restaurantPreview.copy(...)` from the map utils, overriding only `name`, `isAvailable` and `supportsOnlineOrdering` plus whatever extra field the authenticated one sets. That way, a new required field on the model doesn't break them. A render check should confirm that the available preview shows the select-shop button with its `_select_shop_button` test tag, that the unavailable one routes to `UnavailableRestaurantInformation`, and that the details link keeps its blue colour and accessibility label.